When line status settings update after the swipe pager first appears, its pages keep showing the old values: the top page's OK/KO state and the detail page's voice, data, IPTV and directory number fields go stale. Both pages should reflect the latest status every time it changes.

Right now the fragment builds `SwipePagerAdapter` once, when `pagerAdapter` is null. Later updates only refresh fields such as `lineDown`, and the comment admits that pages already built are not recreated with them. When `setPagerAdapter` is called again further down, each page rebuilds its view from its own arguments bundle, and those bundles still hold the values from the first build. That is why the display is stale.

I don't want to throw away and rebuild the adapter, because it is tied to the child fragment manager and replacing it would churn fragments. Instead, when the adapter already exists, I write the current values into the existing pages' arguments. Page 0 gets "isKO" set to `lineDown`. For page 1, I build a throwaway `LineStatusDetailFragmentSwipe.newInstance` with the current values and copy its arguments over with `putAll`, so the key names stay defined in one place. This relies on `getItem` returning the same instances each time, which I still need to check, and a real test should confirm that a second status update changes what both pages show.